The emulator tests repeat the same small helpers file after file. Each suite opens the main menu with `Emulator.start()` followed by `await("state", 1, 15000)`. Cheat codes are typed with a hand-written loop over the characters. The player's stats are read through a private `stats` cast of `"playerStats"`, which is duplicated in PlayTest and AfterPlayTest, and MenuTest and AfterPlayTest each keep their own `mainMenu`. The copies can drift apart, and new tests keep copying them. These steps should be shared once by the emulator harness so every test reaches the menu, types codes and reads stats the same way.

Today PlayTest reaches the main menu in several places by calling `Emulator.start()` and asserting that `e.await("state", 1, 15000)` holds: in `level`, in `invulnerable`, in the loading/HUD test and in the levels-two-to-five test. SoundTest does the same in two tests. MenuTest and AfterPlayTest each wrap that pair in a private static `mainMenu()`. Typing a code is an inline `for` loop over `"113790"` or `"#13790"` in PlayTest, and a private `type(e, keys)` in AfterPlayTest. Both PlayTest and AfterPlayTest define an identical `stats(e)` that casts `e.get("playerStats")` to `short[]`.

The need is plain duplication. These are harness steps, not test logic. The wait time for the menu is written out in every suite, so changing it means touching many files. The obvious home for all of it is `Emulator` itself, because every suite already holds one.

I'll add a static `Emulator.mainMenu()` that calls `start()` and then waits for state 1 with the same 15000 timeout. I'll also add instance methods `type(String)` and `stats()`, so call sites read `e.type("113790")` and `e.stats()[1]`. I considered a shared abstract test base class holding these helpers. I'm not doing that, because the suites are plain JUnit classes and the helpers act on an emulator, not on the test.

One subtlety is the failure path. `Emulator` is not a test class, and I'd rather it not depend on JUnit's `assertTrue`, so `mainMenu()` throws an `AssertionError` with the message "the main menu did not show". JUnit reports that as a failure just as the old assertion did, and the message is clearer. `stats()` must keep returning the live array and not a copy. Several tests write into it, for example `e.stats()[0] = 0` to force game over and `e.stats()[8] = 250` to set a score, and rely on the game seeing the change. I'll document the slots the tests use in the javadoc: 0 lives, 1 ammo, 3 grenades, 5 in a tank, 6 fuel, 8 score. `type` keeps the order of the old loops, one `press` per character, and `press` already accepts `'#'`.

While in `Emulator`, I'll tidy the argument list in `common()` into `new ArrayList(Arrays.asList(...))`, which needs the `java.util.Arrays` import. It stays a mutable `ArrayList` in case `initParams` changes it. In PlayTest I'll remove the private `stats` helper and switch every use, including the `useKeys` checks and the tank, score and game-over tests. The other suites get the same treatment. In `invulnerable` and the level-select test, the code typing collapses to one `type` call.

Nothing changes what the game does, so no new behaviour test is needed. The existing suites are the check. Every test that previously reached the menu should still pass through `mainMenu()`. The cheat-code tests still assert menu 16 after typing, which pins down that `type` presses every character. The game-over tests should still reach state 1 or menu 13 after writing lives through `stats()`, which confirms that the array returned is the live one.